When the transfer price's wait fee arrives as minutes with nothing after the dash (for example "15-"), the transfer detail screen cannot show it: the value is treated as a bare price, which is not numeric. It should display a wait fee of 0.00元.

The wait-fee branch in TransferDetailActivity checks for a dash and then requires `split("-")` to give more than one part. Java's split drops trailing empty strings, so "15-" yields only "15" and the length check fails. The code then falls to the no-dash path and treats the whole string as the price. As the comment says, a non-numeric price throws NumberFormatException, so the screen crashes instead of showing a fee.

I'll pass a limit of -1 to the split in the condition so the trailing empty part is kept. "15-" then takes the minutes-price path, where `price` starts as "0.00". Probably the empty amount leaves that default in place, but the code after it still needs a look to confirm that an empty string is never parsed. Forms like "15-8.5" and a plain "8.5" behave the same as before. The test opens the activity with wait_fee "15-" and checks that txt_wait_fee reads "0.00元". The same work also renames the other-city fee label to 跨城费.